Tapping a chat message notification does not reliably open the chat with the person who sent it. The app's main page is where an incoming push is routed, and the notification brings the main page to the front with clear-top. Today that throws the existing main page and everything above it away and builds a fresh one, so the push's details don't arrive the way the routing expects. Tapping a chat push should land the user in that sender's one-to-one chat. This should be covered by a test running through a real notification tap.

In RootActivity, when an intent's class is already on the stack and a new instance isn't forced, the existing instance is reused only for LAUNCH_SINGLE_TASK, or for LAUNCH_SINGLE_TOP when it is the top page. For LAUNCH_CLEAR_TOP the documented behaviour is to close that instance and the pages above it, then push a new one. A tapped push reaches the main page with clear-top, so the main page is recreated. The main screen probably routes a push from extras it receives in onNewIntent, about a second later, so a fresh instance never gets them that way and the chat doesn't open.

I could change how the push's PendingIntent is built, for example to use single-task. But clear-top is the natural meaning here: close what sits above the page and hand it the new extras. Folding LAUNCH_CLEAR_TOP into the reuse condition does exactly that. The pages above still close and the reused page gets onNewIntent. When there is no instance (the index is negative), or forceNew is set, a new page is still pushed. The FragmentIntent javadoc for LAUNCH_CLEAR_TOP needs rewriting to say this. The case-4 step in RootActivityTest currently asserts a different instance (assertNotSame), so it must flip: the same OtherPage comes back, the stack is first plus that page, and newExtras carries the new roomId.

The end-to-end test in SingleChatFragmentTest should build a type-3 GeTuiTransmitMessageBean carrying the other user's uid and pass it to PushHelper's pushCommand. It then takes the posted notification from the shadow NotificationManager and sends its contentIntent. After delivering to main and idling the main looper for a second, it waits for SingleChatFragment on top and checks that the ChatInfo under EXTRA_CHAT_INFO has that uid.